The brand detail page has several faults. Tapping share before the brand has loaded crashes the app, because the slug is read before it is set. A brand whose description contains no product cards shows no description at all. A malformed brand-games entry shows the word "null" in its title or link. Several of the view model's observable fields are declared with types that do not match what the loader actually publishes to them, and Java callers cannot reach them cleanly. The page should load, share and render reliably in all these cases.

Today `BrandDetailViewModel` holds `slug` as a `lateinit var`. It is assigned only when `remoteRepository.toGameDetail(result)` returns data, and the comment beside it admits that an earlier read throws `UninitializedPropertyAccessException`. The share item can be pressed before that point, so it crashes. I will make `slug` a nullable field that starts as null. The share path can then treat null as "not loaded yet" and share the site root. Throwing is not a useful outcome for a user who pressed share too early.

The description bug comes from where keys 4 and 5 of `contentMap` are written. The cleaned description `tempCleanFullContent` and the `products` list are assigned inside the block that walks the product cards. When the full description holds no card, those keys are never written, and they keep whatever they held before, possibly nothing. I will move both assignments after the loop. A description with no cards then still publishes its cleaned text, along with an empty product list.

The brand-games mapping splits each entry on "#". It interpolates `split.getOrNull(0)` and `split.getOrNull(1)` directly into strings, so a missing segment renders as the literal "null". I will apply `orEmpty()` to both. A short entry then gives a title like "1. " and a link of just "?euoApp=1", not "null" text. The third segment keeps its existing check against "null" and "".

The field types need the most care. The published key order is: 1 header, 2 games card title, 3 brand games, 4 description without its product cards, 5 product cards, 6 screenshots, 9 related contents, 10 Twitch streams. The declared types do not line up with that order:
- `products` is typed as a list of `BrandProduct` but actually receives the description string.
- `fullDescription` is typed as a string but receives the product list.
- `media` and `similarGames` are the wrong way round: screenshots are strings, while related contents are mixed and may hold nulls.
- `streams` should carry a one-shot event wrapping a list of `TwitchStream`, so the stream list is consumed once per emission rather than redelivered on each observe. The loader's posting code probably relies on that shape, and I still need to check it.
- The header type moves to `GameDetailInfo`.

I will leave the mismatched names in place so observers keep compiling, and document the mapping in a class comment.

The loader and the fragment probably sit on the Java side and need to post to the mutable holders directly. So I will expose each mutable `LiveData` publicly and mark the read-only views `@JvmField`, matching how `HomeViewModel` now exposes its fields. `mainRepository` becomes a public val for the same reason. Every observer of these fields still needs a look so that each one casts to the new types. The share handler in particular must handle a null slug.

Tests should pin down the following:
- Reading `slug` before any load returns null and does not throw.
- A loaded brand sets `slug` to the data's slug.
- A full description with no product cards leaves key 4 holding the cleaned text and key 5 an empty list.
- A brand-games entry with only a name produces a link of "?euoApp=1".
- An entry with no "#" at all produces a title with no "null" in it.
- After a load, `products` emits a String and `fullDescription` emits a list, matching keys 4 and 5.